When saving communication preferences fails, React Native sometimes gets no answer at all. This happens for network errors, HTTP errors without fault arguments, and the missing customer id case, so the screen waits forever. Every failure should send an error back to React Native.

Today onUpdateCommunicationPreferencesFailed only calls bridgeHandler.invoke in one case. The throwable has to be an HttpException whose parsed SfccHttpErrorFault has a fault with arguments, and then it sends an RnError built from the HTTP code and the status message. Every other path falls through silently: a non-HTTP throwable, a fault or arguments that are null, or a ClassCastException that is caught and only logged. The JS side probably keeps waiting on a promise or callback that never settles. The existing comment even records the null customer id as one of the cases that sends nothing.

I'll keep the fault-based answer and return right after invoking it, so it is sent once. Every other path then reaches a single fallback after the try/catch. That fallback sends an RnError with the HTTP code when there is one, else 0, plus t.getMessage() and type INTERNAL. I prefer one fallback at the end over an else inside each branch, because it also covers the ClassCastException route. t.getMessage() may be null, so RnError.toJson needs a look for how it handles that. Tests should check that exactly one invoke happens for a non-HTTP throwable, for an HttpException without fault arguments, and for the fault-with-arguments case, and that the code and message are right in each.